The label content composable builds its box, row and column through app-level wrapper helpers and a shared alignments holder, and updates the node key hash through a support helper. Those indirections do not match the layout and composer routines the rest of the module calls directly. The row's measure policy even comes from a helper named for boxes. I want this file to call the underlying layout, alignment and composer routines itself. Rendering must stay exactly the same: the same alignments, the same arrangements, the same key-hash behaviour and the same title text.

Right now LabelContent emits three layout nodes. The box takes its measure policy from PosBoxHelper.measurePolicy with Alignments.TOP_START and false. The row takes its policy from BoxKt.measurePolicy with the m_2.g arrangement, Alignments.CENTER_VERTICALLY and flags 54. The inner column uses ColumnKt.measurePolicy with m_2.c, Alignments.START and flags 0. At each of the three node setups, ComposerKt.updateHash runs when the composer is inserting or when the remembered value differs from the current composite key hash. Apart from that, the file already goes straight to lower-level routines: E0.a_2.d for the materialized modifier, s0.d_2.T for the setters, and i_2.c and i_2.f for the modifier and key-hash setters.

The need comes from that mixture. Four app-level wrappers and the Alignments holder sit between this file and routines the rest of the code reaches directly. One of them is misleading: a helper named BoxKt produces the row's policy. I would rather have every node here built the same way the modifier and setter calls already are. That removes the dependency on app.layout.BoxKt, ColumnKt, PosBoxHelper, app.support.ComposerKt and app.ui.Alignments. It fits with the neighbouring dispatch code, which is also being pointed at the real target methods such as submitSearchOrBarcode, holdCurrentCart and clearCart instead of generic names.

The change itself is mechanical. The box policy comes from a0.q_2.e. The row policy comes from a0.Z_2.a and the column policy from a0.w_2.a. The hash update goes through A.f_2.r. The alignment constants become E0.b_2.J, E0.b_2.T and E0.b_2.V. I am keeping every argument exactly as it is: the false flag on the box, 54 and 0 on the row and column, the m_2.g and m_2.c arrangements, and the (hash, composer, hash, setter) order for the hash update. Inlining also seems better than patching the wrappers to be correct. The wrappers would be yet another layer that has to track the real routines, and this file is their only consumer I need to care about here. I still need to check whether anything else imports them before deleting anything.

The part I have to get exactly right is the alignment mapping, because the new names say nothing about their meaning. I need to confirm against the alignment definitions that J is top-start, T is vertical-center and V is horizontal-start. Mixing up the vertical and horizontal variants would not compile, since the row wants a vertical alignment and the column a horizontal one. I also need to confirm that a0.Z_2.a is really the row policy builder and a0.w_2.a the column one, and not the other way round. Their return types, a0_2 and y_2, should line up with the variable types already declared.

The key-hash condition itself does not change. On the first composition, or when the remembered hash differs from the current one, the update runs. As the comment puts it, a remembered 42 against a current 42 skips the update, while a current 43 triggers it. I must keep the same argument order at all three call sites, including the column site, which uses columnKeyHash.

A test should render the label and check the layout: the box content sits at the top-start, the row spaces its children apart and centers them vertically, and the column stacks from the top and aligns to the start. The title should still read "v" followed by the label, so "2.1" gives "v2.1". A recomposition check should also show that the key hash is written on insert and when it changes, and skipped when it is unchanged.